The goal center screen is only a bare pager. It has no toolbar and no tab strip, and it shows no goals. Members should see two tabs, "Your goals" for their running goal and "Completed" for goals they have reached, each listing goal names with progress. The screen should load this data every time it appears and land on the "Your goals" tab.

Today the activity_goal_center layout maps a single id-bearing view, pager, at index 1 beneath the root LinearLayout. It is an old androidx ViewPager and gets mapped with a bindings array of size 2. There is no toolbar for the title and navigation, and no tab strip to switch pages. The presenter that fills the pages works with a RecyclerView.Adapter, which only ViewPager2 accepts, so the pager has to change type. I could keep ViewPager and write a PagerAdapter, but attaching a RecyclerView adapter to ViewPager2 keeps the page binding simple. Wiring the tabs in code should probably use TabLayoutMediator, though that still needs a look.

The layout gains a Toolbar with id toolbar and a TabLayout with id view_tabs_strip. The generated binding then registers indices 2 and 3, grows the mapped array to 4, and passes ViewPager2, Toolbar and TabLayout to the base binding constructor in that order. That order must match the abstract class's new fields pager, toolbar and viewTabsStrip. The activity and the Dagger module also have to change. A test should check that the binding resolves all three views with the right types, and that the page count stays at two even when both goal lists are empty.